The AccountApi method names don't match what the methods do. Adding or removing a favorite in the share screen goes through calls named assignRole and disableAccount, which is misleading and error-prone. Callers should read as collection operations so the share and favorite code is clear.

In ShareFragment, the two background tasks are the one that collects the current target and the one that removes it. Both call AccountApi with the subject id from getAccountInfo, plus mTargetKind and mTargetId. The calls are assignRole and disableAccount. Those names describe account administration, but the arguments are subject, kind and id, so the calls are really about collections. The interface is being renamed so that each method's name matches its behaviour: addCollection and deleteCollection, with parameters named subject, kind and id. The signatures stay the same, so each call site only needs the new method name and keeps its arguments.

Every other caller has to move in the same step or the build breaks. That includes ShareActivity, FavoriteActions, CollectTask and UserCentreTest, plus any callers still left. I should also grep for other uses of the old names. A test should check that adding collections for a subject and kind makes them appear in the collection list, and that deleting one removes it.